The used-item registration screen checks how long an item stays valid from its publish date: 180 days for some book types, 30 days for imported books and for CD, LP, Blu-ray and DVD. The config values behind this are named as if they were thumbnail size and padding. That misleads anyone who reads or edits the check, and it invites someone to change a "thumbnail" number and silently shift validity rules. The config should name these values for what they mean.

AppConfig holds two int constants, thumbnailSize = 180 and thumbnailPadding = 30. Each has a static getter and an instance getter that delegates to it. Nothing in ActUsed has to do with images. It uses getThumbnailSize() as the 180-day validity period for one group of item types and getThumbnailPadding() as the 30-day period for imported books and media. It compares the chosen notice against both getters to decide whether to warn, and then which message to show, msg_used_regist_date180_validCheck or msg_used_regist_date30_validCheck. The numbers are right. The names are wrong, and that is a maintenance hazard.

I'll rename the fields, the static getters and the companion-style instance getters together to longValidityDays and shortValidityDays, and keep the values at 180 and 30. I could add new constants and leave the old ones in place, but that would leave two names for one number and keep the confusing pair alive. A plain rename is cleaner. Every call site in ActUsed has to move to the new getters, and the rest of the project still needs a look for other callers of the old names. A caller that really means thumbnails would need its own constant. Behaviour has to stay exactly the same, and a test should pin that down: the 180 and 30 values, the type-to-period mapping, the 0 fallback that skips the check, and the choice of message when the remaining date is negative.